The main activity tests do not cover the integral (points) entry in the account drawer. Tapping that row should open the points screen, and that screen should load a page the app ships in its assets. If the row stops launching the right activity, or the bundled page goes missing or gets emptied, nothing catches it today. I want a test that proves the drawer row leads to a real, readable points page whose content mentions 积分. That keeps this user-facing path from breaking without anyone noticing.

The test class already drives ZQMainActivity through Robolectric. It uses helpers such as open(Intent) and idle() to click drawer rows and then check what gets started. Other tests in the class do this for cloud reading, system notices and the shelf login. The zqAccountUserIntegral row has no test. What happens after the click is probably a plain startActivity toward ZQUserIntegralActivity, which shows its content in a WebView with the id zqWebView. That needs a quick look to confirm.

I want the check to go past "an activity was started". So I'll take the next started intent from the shadow, build ZQUserIntegralActivity with that exact intent, set it up, and idle so the WebView gets its URL. If the test instead asserted on the intent's component name, a broken load or a missing asset would still pass. Asserting on a hard-coded URL would tie the test to a path rather than to real content. My plan is to read getUrl(), strip the file:///android_asset/ prefix, open that path through the activity's AssetManager, and check that the decoded UTF-8 text contains "积分". A wrong asset path makes open throw. An empty or unrelated page fails the contains check. A null URL fails too, with an NPE, which is acceptable for a test.

For this I need new imports: WebView, the integral activity, InputStream and StandardCharsets. readAllBytes needs Java 9 or later on the test classpath. The test file already uses java.time.Duration, but I should still confirm the JVM level. The test changes no production code. It only pins down two things: the drawer row starts the points activity, and the page it loads is a real bundled asset.